HomeActivity carries redundant view lookups and casts that make it noisier than it needs to be. It already has ButterKnife-bound fields for the navigation view and the drawer layout, yet onCreate and the drawer-close paths still fetch those views again by id. Several findViewById calls also keep explicit casts that the generic return type makes unnecessary, and getCurrentFragment stores its result in a temporary just to return it. The activity should behave exactly as it does now, but read more simply and use its bound views consistently. This matches similar tidying in the splash screen, the adapters and the place details screen.

Right now onCreate calls ButterKnife.bind(this) and then looks up a local NavigationView by R.id.nav_view to register the item-selected listener. A few lines later it uses this.navView for the menu and the header. So the same view is reached two ways in one method. In onNavigationItemSelected the drawer is closed with a cast findViewById(R.id.drawer_layout) call. Elsewhere the header TextView, the feedback RatingBar and the send Button are all cast by hand, even though findViewById now returns a generic type.

The cleanup is to use navView for the listener and drawerLayout for closing the drawer after a menu item is picked, since both are bound fields. The explicit casts go, and getCurrentFragment returns the fragment manager lookup directly. The redundancy has no deeper cause. The bound fields simply were not used everywhere. My one assumption is that drawerLayout is a ButterKnife field bound to R.id.drawer_layout, and I still need to confirm that in the field declarations. If it is bound to some other id, the close call would act on the wrong view or fail.

I could also swap the findViewById in the back-press handler for drawerLayout. I am leaving that one as a local lookup without the cast, to keep the change narrow. It resolves the same view either way, so I will probably unify it later. Dropping the casts depends on the compile SDK and support library providing the generic findViewById. The other files in this pass already use that form, so it should build. The header view lookup also depends on getHeaderView(0) returning a View whose findViewById is generic, which it is.

Behavior should not change. The listener is still set before showFragment, the fonts still apply, and the feedback dialog wiring is the same. A test should confirm that tapping a drawer item still closes the drawer, that back with the drawer open closes it, and that the header shows the dosis_light typeface. A build check covers the cast removal.